Code that only holds a Context has no simple way to reach the app's dependency graph. It also needs a clear answer when the running Application is not the app's own, as with a plain test application, instead of a crash. The app's startup and the tests that drive it depend on this.

AppUtils already gives Context-based helpers, such as preferences(context), but nothing that returns the app's graph. Callers that have only a Context would each have to cast applicationContext to MainApplication and then cast its appComponent to AppComponent2. Under Robolectric, though, the application may be a plain one. In that case a hard cast throws a ClassCastException.

So I'm adding one @JvmStatic getAppComponent(context) that uses safe casts both times and returns a nullable AppComponent2. It returns null when the application isn't MainApplication, or when its component isn't an AppComponent2. I'm going through applicationContext so that an Activity or Fragment context works too. Because the result can be null, each caller has to handle the null case. I'll still need to check which call sites should move over to this helper. A test should pin down two things: with the real application the graph comes back non-null, and with a plain Application the result is null.